The barcode scanner activity is out of step with the rest of the scanner code. It still uses an old model class with unclear field names, an unclear camera type, and raw internal calls on the app bar, the results list and the DAO. The result runnables already use the app's barcode entity and the standard vision API, so the activity has to match them. Separately, opening a scanned location fails whenever a coordinate has a decimal part, such as "12.5". The goal is for the activity to work with the current entity, camera, app bar and DAO, and for decimal locations to open correctly.

Right now the activity types its camera field as `e.c.a.a.k.a`, an unclear name, and imports `BarcodeItem` from `app.model`. It reads item fields such as `type`, `firstDetail` through `fifthDetail`, `value`, `saved` and `typeLabel`. The result runnables (`ContactInfoRunnable`, `CalendarResultTask`, `WifiResultTask`) now fill an `app.main.entity.BarcodeItem` through `barcodeType`, `barcodeTitle`, `barcodeDescription`, `rawValue` and `barcodeDataType1` to `barcodeDataType5`. They also set `activity.scanHandled` and call `appBarLayout.setExpanded(false, true)`. So the activity has to import the same entity and use the same field names, or the two sides will not meet. The mapping follows the runnables: `type` becomes `barcodeType`, the five details become `barcodeDataType1` to `5`, `value` becomes `barcodeDescription`, `typeLabel` becomes `barcodeTitle`, and the save-once flag `saved` becomes `isResultStatusSeen`. The "save only on first open" logic in each switch case keeps its shape.

Several calls go through unclear single-letter members. When the camera view is shown, the activity calls `appBarLayout.d(true, true, true)` and `resultsList.o0(0)`. I replace these with `setExpanded(true, true)` and `smoothScrollToPosition(0)`, which match the runnables and the comment about scrolling back to the first item. In teardown, the activity locks on `cameraSource.b`, calls `b()`, and then releases an inner object and sets it to null. With the field typed as `CameraSource`, a single `release()` call should cover stopping the camera and freeing the detector. I still need to check that the library call also releases the detector, as the old block did, before I drop that block.

The DAO tasks cast to `BarcodeDaoImpl` and use `database` plus three adapters that all call `f`. I switch them to `__db` and the named adapters. The first task uses `__insertionAdapterOfBarcodeItem.insert`. `ScanItemUpdateTask` now uses `__deletionAdapterOfBarcodeItem.handle`, so its doc comment has to say it deletes. The third task uses `__updateAdapterOfBarcodeItem.handle`. This pairing of tasks to operations is the part most likely to go wrong. I need to check each caller of `ScanItemUpdateTask` and the third task to make sure the caller expects a delete or an update, not the other operation.

The location case is a real bug. `Long.valueOf` on a coordinate throws `NumberFormatException` for decimal text like "12.5", and the existing comment admits this. I use `Double.valueOf` for both coordinates. Two edge cases remain. A null or non-numeric coordinate still throws. Very small values print in exponent form, which may not suit a `geo:` URI, so I should keep that in mind. The calendar case still uses `Long.valueOf` for begin and end times, which are millisecond values, so I leave it alone.

I also add a `skipHistoryReload` field that defaults to false next to `scanHandled`. Whatever reads or sets it probably sits elsewhere in the activity or in related code, and I still need to check that wiring. Case 9 still builds no intent and reuses any earlier `resultIntent`, and this change leaves that as is.

Tests should cover the following. A location item with "12.5" and a negative decimal produces a `geo:` URI holding both numbers instead of throwing. Opening an item twice saves it only once and sets `barcodeTitle` on the first open. Teardown calls `release()` on the camera source. Each DAO task runs the intended insert, delete or update inside a committed transaction, and leaves the transaction uncommitted if the adapter throws.